The integral order list screen has several rough edges. Its page transition animation is applied before the screen is even started, and also when no navigation happens. Every hardware key is swallowed, so keys other than back (volume, for example) stop working there. A slow response from an earlier page request can land on the list after a refresh or after the screen is closed. When loading a further page fails with an error message, the page counter stays advanced and the list's load-more footer never recovers. All of this should behave correctly.

The static launcher builds the intent and calls overridePendingTransition before it checks whether the top activity is already an InIntegralOrderListActivity. So the animation is applied ahead of the startActivity call, and it is applied even when the guard skips the launch. I will move startActivity and the transition together inside the guarded block, with the transition after the start, which is the order the transition call expects. In onKeyDown, the back branch finishes the activity with the pre animations, but the method then returns true for every key code. That consumes all keys. I will return true only from the back branch and pass everything else to super.onKeyDown.

initData starts either the id == 1 "in" request or the other one through progressSubscriberFeeList or progressSubscriberFeeList2. It never stops a request that is still running, so pull-to-refresh during a slow load-more can let the old response append to, or replace, the fresh page. Before I fire a new request I will call onCancelProgress on both subscribers if they are non-null. I cancel both, not only the one matching id, because it is cheap and covers any state where both were set. destroy only clears the adapter and resets pageNumber to 0 to blunt late responses. Cancelling both subscribers there as well stops the callbacks outright, and I keep the pageNumber reset.

On an error response the handler shows the dialog and returns, and pageNumber has probably already been incremented for the load-more. The next attempt would then skip a page, and the adapter's loading footer stays stuck. When pageNumber > 1 I will decrement it and call adapter.loadMoreFail(). I am not handling page 1 here, because the first-page path has no load-more state to reset. I still need to check that adapter cannot be null at that point, since destroy nulls it, though cancellation should now prevent late callbacks.

Tests should check that a second launch while the screen is on top neither starts it nor animates. Volume keys should reach the default handling, while back finishes with the pre animations. A refresh during an in-flight page request should cancel that request. A failed page-2 load should leave pageNumber at 1 and show the load-more failure state.